The HTML template extraction task copies each zip entry to disk through helper types with unclear names (`d_2`, `k`, and methods called only `a`). Nobody can tell which I/O library is in use or what each call does. The code should use the named Okio API so it can be read and maintained.

Right now, for each zip entry, `HtmlTemplateTask` creates the parent directories if needed. It then builds a `d_2` from nested `k.a(...)` calls on the output file and calls `sink.a(...)` with another nested `k.a` chain wrapped around `zipInput`, and finally flushes. The shape matches Okio: wrap a file sink in a buffer, then write everything from a buffered source. Because every call is named `a`, though, that can't be confirmed at a glance. I'll write it as `BufferedSink sink = Okio.buffer(Okio.sink(outputFile))` and `sink.writeAll(Okio.buffer(Okio.source(zipInput)))`, keep the `flush()`, and import `okio.BufferedSink` and `okio.Okio` in place of the `c.*` imports.

I'm keeping the behaviour the same, including the directory creation and the fact that only `flush()` is called. Whether the sink should also be closed deserves its own look. The presenters are getting the same treatment toward the named RxJava API, so this fits the wider clean-up. Okio has to be resolvable as a dependency. A useful test extracts a small zip and checks that each output file's bytes match its entry.